The camera protocol parser accepts broken input without complaint. A truncated or null packet parses as though the missing bytes were zero, and a null login name or password is quietly packed as empty. A short DownloadInfo or TransparentData packet therefore comes back as plausible-looking zeros, and the real fault (a framing bug, a dropped read, or a caller passing null) turns up later somewhere unrelated. Short, null or malformed input should fail at parse or pack time, while well-formed packets keep parsing exactly as they do now. Pay results and icon font loading have the same problem.

Right now `Protocol` has its own `readInt`, which returns 0 when the array is null or has fewer than `offset + 4` bytes. `readBytes` copies only whatever bytes exist and leaves the rest of the output zeroed. The class comment even promises that missing bytes count as 0. `DownloadInfo`, `TransparentData` and the single-byte `parse` all go through these helpers, so a one-byte packet gives a `fileSize` of 0 and a `fileType` of 0 with no error. `FunctionData` turns null into an empty array, and the login `pack` turns a null user or password into empty bytes. Each of these makes garbage look valid.

I want to delete the lenient wrapper and call `ByteUtils.readInt` directly through a static import. `readBytes` becomes a plain `System.arraycopy` of the full requested length, and the single bytes are read straight from the array. That way an out-of-range read or a null throws where it happens. I could have kept the bounds checks and thrown a custom exception instead. That would mean a new exception type and length constants that nothing else uses, while the built-in index, negative-size and null exceptions already point at the exact spot. I'll also correct the class comment so it no longer promises zero-filling.

Edge cases. In `TransparentData`, an input shorter than 4 bytes should probably fail at the `readShort` or the header byte reads. If it doesn't, `raw.length - 4` goes negative and `readBytes` throws on the array allocation. An input of exactly 4 bytes must still give an empty `data` array. In `DownloadInfo`, anything shorter than 6 bytes should now fail. I'm assuming `ByteUtils.readInt` and `readShort` throw on short arrays, and I still need to check that. Callers that catch nothing and relied on the zero defaults also need a look, because they will now see exceptions.

The same fail-fast cleanup goes into `PayResult`, which stops treating a null map as all-null fields, and into `IconFontLoader`, which stops falling back to `Typeface.DEFAULT` when `createFromAsset` throws. Tests should check three things. Full-length payloads give the same field values as before. Truncated `DownloadInfo` and sub-4-byte `TransparentData` inputs throw. Null passed to `FunctionData` or to the login `pack` throws instead of producing empty data.